The binding classes for the outline dialog layout have names unrelated to that layout: the abstract base is SearchFormBinding and the concrete one is ProfileFormBinding. Anyone reading the dialog, focus handler or mapper is misled. Both should be named after dialog_outline, the layout they inflate, and the chapter screen test should keep compiling.

SearchFormBinding.inflate inflates R.layout.dialog_outline. DataBinderMapperImpl builds a ProfileFormBinding when it sees the "layout/dialog_outline_0" tag. ElementTypeDialog keeps its binding as SearchFormBinding, and FocusChangeHandler casts getBinding() to ProfileFormBinding so it can set hasValue. Neither name says which layout these classes belong to, and "ProfileFormBinding" suggests a profile form that does not exist. I'll follow the usual data binding convention of naming after the layout: DialogOutlineBinding for the abstract class and DialogOutlineBindingImpl for the concrete one. That matches neighbours like DialogBookBindingImpl. It also lets the class doc comment refer to the right name.

This is a rename only. Constructors, the slot mapping and the bit handling stay as they are. Every reference has to move together, or the build breaks. That covers the Kotlin dialog's field, its getBinding return type and onCreateView, the cast and import in FocusChangeHandler, the mapper, and ChapterScreenTest's addPoint local variable and import. The test behaviour stays the same: addPoint still sets queryInput, clicks llSpinnerBackground and picks a label, which confirms the fields are still reachable.